The phone navigation graph registers the playback destination with argument definitions taken from `PlaybackRoute`. Opening the player and reading a back-stack entry's arguments back into a `PlaybackEntry` are handled elsewhere. The route pattern has nine parts: contentId, slug and start in the path, then six query values. Because declaring, opening and parsing live apart, their names, types, nullability and defaults can drift. An entry could then open the player but not parse back to the same target. The graph should register the same argument list that the opening and parsing code relies on, so a playback target survives the round trip.

Today the graph passes `PlaybackRoute.arguments` as the third argument when it registers the "playback/{contentId}/{slug}/{start}?at=…&carry=…" destination. The comment above the details screen's play action says the action sends its entry to `PlaybackRoute.navigate`. The new `ScreenRouter` in `app.navigation2` declares the same nine arguments as `routes`. It also provides `openPlayback`, which delegates to `player.PlaybackNavigator.open`, and `parseTarget`, which rebuilds a `PlaybackEntry` from a bundle. With that in place, the graph should take its list from there. Then the one place that decides the defaults (at -1L, cut 0L, season -1) and the nullable parts (src, episode, carry) is also where the parsing happens. I could keep `PlaybackRoute.arguments` and only align the values, but that leaves two lists to keep in step by hand.

In this file the change is small. I swap the import, read `ScreenRouter.routes` into `q3`, and update the two comments so they name `PlaybackNavigator.open` and `ScreenRouter.routes`. The route string, the `RouteBuilder` content and the other destinations stay as they are. Whether `PlaybackRoute` is still used elsewhere, and whether the details screen's `ScreenAction` really reaches `PlaybackNavigator.open`, still need a look. Some names here, such as `e0_2` and `kb.d_2.s`, are unclear, so I will not lean on their internals.

A test should build a graph whose playback destination carries `ScreenRouter.routes`, open an entry through the route action, and check that `parseTarget` of the current entry's arguments equals the original. I want that for a resume with a position and an episode, and for a plain start from the beginning with no resume target and no episode. Carried state only passes through as present or absent, because its encoding is empty, so the test should expect only that.